Several names in the liveness analyzer mislead whoever reads them. The field that holds the motion sensor monitor is called as if it held camera statistics. The face-bounds parameter of the frame-processing method is named `faces` even though it is stored as the analyzer's guide frame. Readers trip over these names when they follow how motion is judged at the end of a session or how each frame's bounds are kept. The names should match what the values are, and nothing in the analyzer's behaviour should change.

`LivenessAnalyzer` gets its `MotionSensorMonitor` from `MotionSensorMonitor.getInstance(context)` and keeps it in a field called `cameraStats`. In phase 4 it sets the monitor's `active` flag. In phase 5 it clears `active`, reads `accumulatedMotion` and, unless that sum is zero or `sensorStatus` is already 1, compares the motion per sample against 0.075f. The result sets `sensorStatus` to 2 or 3. None of that has to do with camera statistics, so the field name sends a reader looking for the wrong thing. Calling it `motionMonitor` says what it holds.

In `processFrame`, the `FaceBounds` argument is named `faces` and is assigned to the field `guideFrame` just before the bitmap goes to `faceDetector.detector.detect`. The Javadoc calls it the face bounds kept for this frame, which is how the field uses it. I will rename the parameter `guideFrame` as well. That makes a parameter with the same name as the field, so the assignment has to use `this.guideFrame = guideFrame`. If I left it as a bare `guideFrame = guideFrame`, it would assign the parameter to itself, the field would never be updated, and the detector callback would read stale bounds. I could have picked a different parameter name and avoided the qualifier. Matching the field name and qualifying the assignment is the usual pattern, though, and it shows plainly that the argument is stored. The `@param` tag has to change to the new name too.

`motionMonitor` is a public final field. I still need to search the project for any other code that reads `cameraStats` on the analyzer, such as the frame handler or UI code, and update those uses in the same step or the build will break. The parameter rename only touches callers' source if they pass the argument by name, which Java does not do, so call sites stay the same. The same naming cleanup also covers `FaceCrop`'s constructor parameter, the anchor list in `AnchorGenerator`, and the list of non-overlapping boxes in `NonMaxSuppression`.

Behaviour must not change. A test should run a session through phases 4 and 5 and check that `sensorStatus` ends at the same value as before for given motion totals and sample counts. Another should call `processFrame` and confirm that the analyzer's `guideFrame` field afterwards holds the passed `FaceBounds`, which would catch a dropped `this.` qualifier.